The résumé screen cannot tell when its page is still being written out as a PDF, even though the cover-letter preview needs the same kind of state. Some helpers it relies on also have unclear names, and its result launcher has an unclear type. That makes the screen hard to read and easy to misuse. We want the screen to expose a PDF-in-progress state next to its other flags, matching the cover-letter preview. We also want the WebView setup, the error-report call and the result launcher to be readable at the call sites.

MainActivity registers its result launcher as a field initializer, typed as the unclear e.c_2, because registering after the activity has started throws. Its state is a set of public booleans: exiting, loading, adShown, cvReady. None of them says a PDF of the page is being written. When the CV is set up, the WebView is configured through d_2.M. The fallback branch of the label lookup calls d_2.a0 before returning null. Neither name says what it does.

I declare resultLauncher as androidx's ActivityResultLauncher, so readers see the real API. The registration stays in the field initializer, as it must. I add a public pdfBusy flag, false by default, next to exiting. Its comment says TaskRunnable sets it and the PDF callback clears it. That matches the flag I am adding to PreviewCoverLetterActivity, so both screens follow one convention. I rename the helper calls at their call sites: d_2.M becomes configureWebView and d_2.a0 becomes logErrorReport. The cover-letter preview, PremiumHelper, FileManagerDialogListener and PreviewCallback use the same helpers, so every caller has to move together. A search for any leftover M or a0 calls on d_2 still needs doing.

The risk is a flag that gets set and never cleared, which would block the screen from ever exporting again. I still need to check that TaskRunnable sets it, and that the PDF callback clears it on both the success path and the failure path. A test should start an export, check that pdfBusy is true while it runs, and check that it is false once the callback fires. It should also confirm the launcher still registers before onCreate.